Worker threads in this screen and across the app signal the progress indicator with the bare numbers 998 and 999. Readers must guess which number shows it and which hides it, and a typo would fail silently. The signals should be named so their intent is obvious.

In the background thread of QiuGouListActivity, pgHandler gets message 998 before the request switch and 999 after it. The Chinese comments say these show and hide the progress bar. The same pair appears in many activities and fragments. ProductListActivity already sends dataHandler a named MSG_FOOTER_CANCEL, so named message codes are the pattern to follow. I will add a show constant and a dismiss constant, probably in the shared base activity and fragment where pgHandler is likely handled, though that still needs a look. They must keep the values 998 and 999 so the handler's dispatch does not change.

I prefer constants to new showProgress or dismissProgress helpers. Helpers would change the call pattern at every site for no extra gain. Every sender has to move together, and that includes the other files as well as this one. Any handler that switches on literal 998 or 999 should also use the constants. HomeFragment sends show only when ishow is true but always sends dismiss, and that stays as it is. A test should pin both constants to the codes the handler matches and check that a show followed by a dismiss hides the dialog.